Users on a very old sync database (schema version 9) need a reliable upgrade to the current version (38). The project list table needs to end up keyed by project and user together, so one project can be stored for several signed-in users. Every existing project row has to survive with its values, such as name and sync state. The share-access column needs to read as zero for old rows, and the upgrade must not leave any scratch tables behind. Today this path is not covered, so a broken migration would mean lost or duplicated project data on devices that skipped many releases.

`SyncDatabaseHelper.onUpgrade` runs a chain of version steps. The existing test only checks the short jump from 34 to 38 and that `PriorityTable` appears. Nothing exercises the long path from 9. That path is where the projectlist table has to move from its old shape to one whose primary key is (PINProjectID, UserId). SQLite cannot change a primary key in place. So the step has to rename the old table to a temporary name, create the new table with the composite key, copy the rows across, and drop the temporary table. I still need to look at how the helper does this today. The copy could be incomplete, or the leftover table might never get dropped.

I am choosing a real rebuild over just adding a unique index on the two columns. An index would not give the declared primary key, so a later `INSERT OR REPLACE` or conflict handling keyed on the pair would probably behave differently. Rebuilding also lets the new table declare defaults, such as ShareAccessType defaulting to 0, so old rows read a defined value rather than null. The copy has to list columns by name. It must cover only the columns the version-9 table really has, because the new table carries more.

There are edge cases. The old User table has isAdminUser but not IsInternalSDCard. Any step that alters User has to be written so it does not assume columns from versions the device never had. The upgrade runs inside a transaction, as the framework does it, so a step that fails must not leave the temporary table half-dropped. The helper should be checked for any other `onUpgrade` branch that touches projectlist after version 9. Such a branch could recreate the table or try to add ShareAccessType a second time. If the composite-key rebuild happens there as well, the two steps must agree.

The test builds a minimal version-9 database by hand, with User, PROJECTFOLDER, RFI and a full-width projectlist holding one row (PINProjectID 1, UserId 11, 'Harbour Office', IsSync 2). It then runs `onUpgrade(db, 9, 38)` inside a transaction. It needs to pin down that `pragma_table_info` reports exactly two key columns, PINProjectID then UserId, in that order. It also checks that the row comes back with its name and IsSync intact, that ShareAccessType reads 0, and that the temporary projectlist table no longer exists.